In the sensor helmet feature renderer, the helmet stack's NBT compound sits in a one-letter local, `c`. That local feeds the cooldown check that decides whether the ears render lit and the yaw lookup that rotates them, so the code is hard to read. It should get a descriptive name, and the rendered result must stay exactly the same.

The render method fetches the head-slot stack's compound with `method_7969()` into a variable named `c`. It then passes `c` to `hat.getCooldownTicks` twice, to decide whether the ears are active: the value must be below 200 - 7 and above 0. It passes `c` again to `hat.getEarsYaw`, whose result goes to `rotationDegrees` about the vertical axis. A bare `c` says nothing about what it holds. Renaming it to `tag` makes the cooldown and yaw reads clearly come from the stack's stored data. The same cleanup is happening in the sonar particle renderer, where names like `f`, `g`, `h`, `k` are being replaced with descriptive ones, so this fits that effort.

This is purely a rename within one method, so every use must change together. That means both `getCooldownTicks` arguments and the `getEarsYaw` argument. The bounds, the texture path choice and the glow lighting stay untouched. I'm not inlining the repeated `getCooldownTicks` calls or caching the cooldown in a local, because that goes beyond a naming change. No behaviour changes, so a test only needs to confirm this still compiles and that the ears still switch between lit and unlit at the same cooldown values.